Several activities give their Retrofit service, their call objects and some fields names that don't say what the value is. A Sapi instance is named sapi2 although there is no first one. A Call is named sapi2ProductList although it has nothing to do with products. A location string is named actionpositon, which is misspelled and unclear. A start timestamp is named Nowtime. These names mislead anyone reading or changing the networking and location code. The names should describe what each value holds, and the behaviour should stay exactly the same.

In the video monitor activity, the Retrofit service is held in a field called sapi2, built with retrofit.create(Sapi.class). It is used once, to call queryAllNew with a JSON body and a "bearer " token. The resulting Call is stored in a local named sapi2ProductList before enqueue. The location callback getCurrentGaodeLocation writes currentLatLng and a string made from city, district and POI name into actionpositon on every call. Its Javadoc names that field too. None of these names matches the value. The "2" suggests a second API, "ProductList" suggests a product request, and "actionpositon" is a typo of something vague.

I'm renaming rather than restructuring. The field becomes sapi, the local becomes call, and the address string becomes currentAddress. The Javadoc is updated so it stays accurate. The anonymous Callback already has an onResponse parameter named call, and it shadows the new local inside the callback. That is legal Java, and the callback body only ever means the parameter, so nothing changes. I'm not merging the duplicated Retrofit setup into a shared helper, because that would change structure and is a separate task.

The same names appear in VideodetailActivity, VideoActivity, MiriTroOffActivity and TtransportActivity, so I rename them there as well. In TtransportActivity, actionpositon becomes startAddress and Nowtime becomes startTime, which matches the "startTime" and "startPosition" keys they are sent under. The map keys and request parameters must not change, because the server depends on them. A test would only need to confirm the project builds and the requests send the same payloads as before.